Several screens still wrap view lookups in explicit casts that the typed lookup already makes unnecessary, and some fields and methods carry unclear or misspelled names. This clutters the code and trips lint warnings. Remove the redundant casts and give the confusing names clear, correct spellings, with no change in behaviour.

In TrackInfoActivity, init() calls findViewById<TextView>(R.id.tv_title) and then casts the result to TextView again. That cast does nothing, because the generic lookup already returns a TextView. initList() asks for a RecyclerView and then downcasts it to FastScrollRecyclerView so it can call setFlingScrollMove. I'll request FastScrollRecyclerView directly through the type parameter. That reads better than a lookup plus a cast, and the result is the same. The one assumption is that the view behind rv_select_content_list really is a FastScrollRecyclerView. The existing downcast already relied on that, so nothing new is at risk. The type assigned to mRvList stays compatible, since it is a RecyclerView subclass.

The same cleanup runs through the Java activities. Their casted findViewById calls become generic inference, and names get fixed: mTr becomes mModeItem, filter becomes mTrackId, exitInit becomes exoInit, and the mDaul fields become mDualIsPlaying and mDualPosition. Every reference to a renamed name has to move with it. No behaviour should change, so the useful check is that each screen still builds and opens, with its title set and its list scrolling the same as before.